When the main screen loads its regions while the remote configuration is still being fetched (a fetch starts on app resume), the regions are applied right away. The toolbar brand title and the alert about a removed selected region depend on that configuration, so they can show stale or default values. The regions should be applied only after any running remote-config fetch completes, so the title and the removed-region alert reflect the current configuration.

Today onRegionsLoaded in MainScreenEditionsLoader checks the load generation, then immediately calls regionProvider.setRegions, notifies the listener and starts the current region. The toolbar brand and the removed-region check probably read values from the Firebase remote config. If a fetch started on resume is still running, they read old values. I will inject FirebaseRemoteConfigManager into the loader. When isFirebaseRemoteConfigLoadInProcess is true, I register a FirebaseConfigLoadingListener and return. When onLoadingFinished fires, the listener removes itself and re-enters onRegionsLoaded with the same generation and regions. Re-entering keeps the generation guard in the path, so a load that has been superseded in the meantime is still dropped. If another fetch is running by then, it simply waits again. I prefer this to delaying the whole region request, because the network load can run in parallel and only the step that applies the regions needs the config.

One edge case needs thought: if the loader is stopped while it waits, the later callback passes through the generation check. That check probably guards it only if stopping bumps the generation, so I will confirm that. Tests should pin down the toolbar title once the configuration has arrived. They should also check that the removed-region warning appears once and not again on reload, which relates to the separate change in CheckRegionsRemovedManager that remembers the reported region.